File-deletion helpers are called under different names across the codebase. This unzip code uses FileUtility, and the zip cleanup callback uses FileUtils. Callers should all use one shared helper, so that cleanup after a failed or finished unzip behaves the same everywhere and is easier to maintain.

In UnzipHelper, when the unzip-and-rename sequence throws, the catch block calls FileUtility.delete on both tempDstFolder and dstFolder and then rethrows through ExceptionUtils.propagate. ZipCleanupCallback does the same kind of cleanup through FileUtils.delete. Both classes sit in com.pf.common.utility, so there are two names for what is probably the same job. I am settling on FileHelper as the single entry point. Here that means switching the import and the two delete calls. The order stays as it is: temp folder first, then the destination, with the propagate after. Keeping a thin alias of the old classes would leave the split in place, so I would rather move every caller.

I still need to check that FileHelper.delete takes a File and handles a folder that may not exist yet, because the destination may never have been created when the failure happens. Any exception it throws inside the catch would hide the original error, so its throwing behaviour needs a look. Other callers of FileUtility and FileUtils have to move too. A test should force the rename to fail and confirm that both folders are gone and the original exception comes out.